The parameter rendering code has leftover statements that do nothing: getter calls whose results are thrown away, and locals that are computed but never read. They trigger compiler and analyzer warnings and mislead readers. The code should be cleaned up without changing any rendered output.

In ParametersRenderer, the LOV method calls parameters.getThinBeanName() on its own line and drops the result, then calls it again when building parameterArray. The value-lookup method assigns parameter.getProperty(0) to a multiSelect local that is never read. It also sets hasValue when the value is an empty String[], and that flag is never used either; only the value instanceof String[] branch that follows acts on the value. The same pattern shows up in ParametersLOVRenderer and ParametersInfo: discarded calls to getName(), getDisplayValueType() and getProperty(0), plus unused Enumeration e1 locals taken from properties.keys(). Deleting them is simpler than wiring the values into logic nobody asked for.

The one risk is a getter with side effects. Before deleting, I need to confirm that getThinBeanName, getProperty, getName and getDisplayValueType are plain accessors, and that calling keys() on a Hashtable changes nothing. If they are, behaviour stays the same. A test should check that rendering output for single-select, multi-select and empty-array parameter values is identical before and after the cleanup.